Two fields on the native player handler have misleading names. `bufferedBytes` sounds like a byte count, but it holds the wall-clock time of the first received byte, or 0 before any byte arrives. `sourceType` holds the load request's "trigger" argument, not a source type. Anyone reading the logs or the tests is misled. The fields should be renamed to match what they store, with no change in behaviour.

Today the load command resets `plugin.bufferedBytes` to 0 along with `bytesLoaded` and `lastNetworkTimeMs`. The transfer listener then compareAndSets it from 0 to `System.currentTimeMillis()` on the first counted byte, so that only one thread logs the first-byte stage. Nothing in that path treats it as a count of bytes. Likewise, `plugin.sourceType` is filled from the sanitized "trigger" argument and copied into `tuneTrigger` for the tune log. The names describe neither value. I am renaming them to `firstByteTimeMs` and `loadTrigger`. I am not adding new fields beside the old ones, because the old names would then linger and keep misleading readers.

This is purely a rename, so the types, the reset-to-0 sentinel and the compareAndSet semantics stay the same. Every reference has to move together: the handler's field declarations, this command's reset and its trigger assignment and read, the listener's compareAndSet and its comment, and the channel test's assertion, which should now read `firstByteTimeMs.get() > 0`. That test already pins the behaviour: after a load that transfers data, the timestamp is set. I still need to check the rest of the project for other readers of either field, such as stats or event code.